The boolean that the web directions builder hands to each navigation module's web lambda goes by a different name in every place: isModal, isArticle, openInApp, isThankyou. It actually carries the web presentation's isExternal flag. Readers misjudge what it means, and that invites wrong routing. It should carry one accurate name everywhere it appears.

In this module, the web lambda receives (isArticle, url) and forwards them to buildWebDirections. That function then calls actionListenFragmentToWeb(url, isArticle), swapping the order. The value is not an "is article" flag. WebPresentationMapper fills it from webPresentation.isExternal, and the DirectionsBuilder interface labels it isModal. Every consumer invented its own name, so nobody reading this file can tell what true means. I'll rename it to isExternal in the lambda, in the helper's parameter and in the explanatory comment, so it matches the source field.

Behaviour must stay exactly the same. The positional order (boolean first, url second) and the swap into the action's (url, flag) signature are kept. The comment warning about the swap stays too. The same rename has to reach the DirectionsBuilder interface, RubikDirectionsBuilder, WebPresentationMapper and its comment, and the MyNews, Topics and Article modules. The Article module also gets its id parameter renamed to url. A test could check that an external WebPresentation link produces web directions carrying the url and isExternal equal to true.